The notification permission callback that `DelegatingAdapter` implements uses cryptic names: the interface is `g_2` and its methods are `I()` and `a0(granted)`. Anyone reading the adapter or its tests can't tell which method reports the grant result and which reports that a request is already running. The interface and its methods should have descriptive names so the permission reply path reads clearly.

`DelegatingAdapter` implements `com.dexterous.flutterlocalnotifications.g_2` alongside many other roles. For that role it forwards two calls to a `PlatformResult` delegate. `I()` sends the error "permissionRequestInProgress", with the message that another permission request is already in progress. `a0(granted)` sends `success(granted)`. The names say nothing about this behaviour, so I rename the interface to `PermissionRequestListener` and its methods to `alreadyInProgress()` and `complete(granted)`.

This is a rename only. The bodies, the cast to `PlatformResult` and the error code and text all stay exactly as they are. The interface declaration in the notifications package has to change to match, and so does every caller that invokes these methods, probably the plugin's permission request code. I still need to find those callers across the project. The existing test in `ChannelJobsTest` should use the new names. It should still pin down that replies come out in order: a "success true" for the grant, then the busy error with its exact code and message.